In the login screen, tapping the agreement text opens the service-terms page through a hard-coded router path string and a comment saying the direct web view launcher is not yet available. Now that the launcher is in the build, the screen should open the page through it, like other callers, so the route string stops drifting.

Right now the agreementText click listener, wrapped in a 500 ms DebouncedClickListener, builds an ARouter request for "/common/webview" with a "url" extra and navigates from LoginActivity. The comment says this was a stopgap because WebViewActivity.start was missing. The web view's companion now exposes start, and ScanResultObserver already goes through WebViewActivity.Companion, so I'll call WebViewActivity.start(this@LoginActivity, url) with the same service-terms URL. That keeps the extra key and route inside the web view class instead of duplicating them here.

I'm swapping the ARouter launcher import for love.freebook.common.ui.WebViewActivity. The @Route annotation import stays, since the class still registers its own route. I should still check whether ARouter is used anywhere else in this file before dropping the import. A test should pin down that tapping the agreement text starts WebViewActivity carrying exactly that URL, and that a quick double tap inside the debounce window launches it only once.